The view binding classes for several fragments, including the registration service screen, do not compile. They look up each required view with `R.ViewIds.<name>`, which is not how Android exposes view IDs; the `R` class puts them under `R.id`. Until every binding resolves its views through the standard ID references, the module fails to build and these screens cannot be inflated.

In `FragmentRegistrationServiceBinding.bind`, the missing-view check assigns each required ID to `id` in turn (appBar, btnBack, ivLogo, toolbar, tvSubtitle, tvTitle). It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Every assignment reads from `R.ViewIds`, a nested class that the resource compiler probably never generates, so the references do not resolve. The fix is to point each one at `R.id`, the container aapt actually produces. I could instead add a `ViewIds` alias class to `R`, but `R` is regenerated on each build, so such a class would not survive. `R.id` is simply the right target.

The same wrong prefix appears in the shipping zone, postamat, shipping intro and shipping address bindings, and likely in more bindings elsewhere. I need to sweep the whole module for any remaining `R.ViewIds` so the build doesn't fail on a file I missed.

The control flow should not change. The lookup order, the `break missingId` path, and the casts that throw ClassCastException when a view has the wrong type all stay as they are. One limitation remains: `findChildViewById` searches below `rootView` and skips `rootView` itself, so an ID set on the root element is still reported as missing.

A test should inflate each of these layouts and bind it without error. It should also check that a layout missing one required view raises the missing-view error naming that view's resource ID.